BackHandlerState declares its job and onBack fields with types that disagree with how the class uses them. So a caller or test cannot plug in an onBack coroutine, or read the job to check whether it finished or was cancelled. Make the types line up.

Right now `job` is declared as `ty6`, but the cancel path and `setBackEnabled` copy it into `th3` locals and call `o(null)` and `k()` on them. The field and the code that reads it probably do not agree on one type. `onBack` is declared as `wm2`, which probably means a suspend lambda that collects back events cannot be assigned to it directly. I will give the field, and both locals, the one job type that offers `o` and `k`. I will type `onBack` as a two-argument function, which the coroutine lambda probably satisfies; I still need to confirm that. Casting at each use site would also compile, but it would hide the mismatch instead of fixing it, so I am not doing that.

Behaviour should not change. `setBackEnabled(false)` still cancels only when `k0()` holds and the job exists and `k()` reports it not done. The null check on `job` stays. A test should check three things. First, an event passed to `q0` after `r0` reaches `onBack`. Second, `p0` leaves the job completed. Third, after a restart, disabling makes the job inactive, makes `k0()` false, sets `job` to null, and stops later events from arriving. Code that assigns `job` elsewhere probably needs a look too.